Role checks in the credit-manager screen compare the cached role to bare numbers like 4 and 5. The same numbers recur across finance and auth code with no indication of which role each one is. We want these checks to read by role name, so they are easy to understand and change, with behaviour unchanged.

In CreditManagerPresenter, the check on whether the manager filter applies returns true only when cache.getRole() equals 4 and model.managerId is not -1L. Opening the detail screen sets the state flag passed as "argData2" to 1 when the role is 5, and to 0 otherwise. The numbers carry no meaning at the call site, and the same numbers appear in CreditManagerModel, the finance detail code and personal auth. Finance states such as 3, 4, 5, 7 and 8 have the same problem there.

I'll put named role constants in a shared label class and use them in every place, rather than adding private constants to each class. That way 4 and 5 have one definition. From how the code uses them, 4 is the account manager and 5 is the executive. The managerId sentinel -1L, the state values 0 and 1, and the "argData"/"argData2" keys stay as they are. The comments that still say "role 4" and "role 5" may need rewording. A test should confirm that roles 4 and 5 behave the same way before and after the change, including the 0/1 flag and the case where managerId is absent.